The tablespace occupant-move bean and its sibling storage and OLAP classes load their message bundles through hand-rolled lazy lookups. Each one keeps a static Class field, resolves the bundle class by a quoted string name on first use, and turns a missing class into a NoClassDefFoundError. This is hard to read, and it hides typos or removed bundle classes until runtime. The compiler does not check the names, and refactoring tools do not follow them. I want these bundle references to be ordinary compile-checked class references. Behaviour should stay the same: the same bundles and keys, resolved for the same locales.

Right now TSOccupantMoveBean gets its resource bundles through a repeated idiom. In getDBComboCredsBean, the target validation method, and validateSchedulePage, it obtains the TablespaceMsg bundle name with an expression like (tablespaceMsgClass == null ? (tablespaceMsgClass = classForName("oracle.sysman.db.rsc.stor.TablespaceMsg")) : tablespaceMsgClass).getName(). That name goes to NLSUtil.getBundle along with the request. DBObjectMsg and DBVerifyMsg are handled the same way, through ResourceBundle.getBundle with request.getLocale(). The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are three static Class fields: tablespaceMsgClass, dbObjectMsgClass, and dbVerifyMsgClass. The latter two sit oddly in the middle of the class, just above validateSchedulePage.

The underlying problem is that the class identity only lives in a string. A misspelled name, or a bundle class that moves, compiles cleanly and fails only when the page hits that path. The cache itself buys nothing, since all it stores is a Class used only for its name. The unsynchronized lazy writes are also harmless but noisy. Whatever the reason the code ended up in this form, a plain class literal gives the same fully qualified name from getName(), and the compiler checks it.

I therefore want to import oracle.sysman.db.rsc.DBObjectMsg, oracle.sysman.db.rsc.DBVerifyMsg and oracle.sysman.db.rsc.stor.TablespaceMsg, and use TablespaceMsg.class.getName() and its siblings directly. Then classForName and the three static fields can go. One alternative is to keep the strings and drop only the cache. That would still leave the names unchecked. Another is to call getName() on a cached class obtained once in a static initializer. That keeps the indirection for no gain. The literal is the simplest choice that also adds compile-time checking.

Behaviour should be identical. The bundle base names stay the same strings. Each NLSUtil.getBundle call still receives the request, and each ResourceBundle.getBundle call still uses request.getLocale(). The keys I look up also stay the same: NO, ERR_BADPASSWORD, JOB_NAME_NOT_UNIQUE_ERROR and the TablespaceMsg keys. One small difference is that a class literal makes these message classes a compile-time dependency of the bean. They are in the same product packages, so that should be fine. Referencing X.class does not run X's static initializer, whereas Class.forName(String) did, so the message classes are no longer initialized at these lookups. I should also confirm that nothing else in the package uses TSOccupantMoveBean.classForName or its static fields, since they are package-visible. That probably needs a quick search before deleting them.

The same idiom appears elsewhere, and it should be cleaned up consistently. TSSelectTbspcUIDS has its own loadClass helper and its own fields. Tablespace caches TablespaceMsg, DBObjectMsg and DBObjectCommandMsg. DimensionBean resolves DimensionMsg, SDKUIMsg and DBObjectMsg. DimensionBean's rb field initializer depends on textual order, so I keep it above the type tables, and it now simply uses DimensionMsg.class. Each of those files needs its own imports, and once its last caller is gone its loadClass or fields can be removed. Other files probably follow the same pattern and need a look as well.

For testing, the pages should render the same localized strings as before. A test could open the occupant-move validation with an undo destination tablespace and check that ERROR_DEST_TABLESPACE_UNDO appears. It could check the autoextend NO comparison, and check that a non-unique job name yields JOB_NAME_NOT_UNIQUE_ERROR. It should confirm the bad-password path still maps ERR_BADPASSWORD to INCORRECT_PASSWORD_ERROR on HostPassword. Running those with a non-default request locale would pin down that the locale handling is unchanged.